The user agreement, FAQ (常见问题) and rules (规则说明) screens are three near-identical activities. Each has its own layout and copies the same back button and raw-text loading code. I want one shared screen that shows the right title and text for each page, so fixes only need to be made once.

Today QuestionActivity and RegularActivity repeat what AgreementActivity does. Each inflates its own layout (activity_question, activity_regular), sets the status bar tint, wires bg_back to finish(), and loads a raw file (R.raw.question, R.raw.regular) into user_agree_info through TxtReader. The only real differences are the text file and the page title. My plan is to let AgreementActivity read its title and raw resource from two overridable methods, titleText() and rawText(). The default returns "用户协议" and R.raw.agreement. The other two activities then extend it and override just those values. This keeps the screens as separate activities, so the existing intents and manifest entries still work. Passing extras through the intent would mean changing every caller.

The subclasses now share AgreementActivity's layout, so that layout must contain an agree_title TextView. I still need to check that it does. activity_question and activity_regular probably become unused. A check should confirm that each screen shows its own title and body text and that the back button still closes the page.